The local SQLite cache for the PC-install and home notice data does not work. On a fresh install, table creation fails, but the failure is only printed and the helper still treats the database as created. From then on every insert or select against PC_INSTALL or HOME errors out. The insert built for a PC-install entry is also malformed SQL, and the lookup by index is rejected. I want the tables created correctly on first run, with the activation end time stored in its own column. If creation fails, it should fail loudly rather than leave a half-built database behind. The generated insert and select queries should run.

Each table in CREATE_TABLE starts with a column named INDEX, declared as INTEGER PRIMARY KEY AUTOINCREMENT. INDEX is a reserved keyword in SQLite, so both CREATE TABLE statements fail to parse. Each table also declares ACTIVATION_START_TIME twice, which SQLite rejects as a duplicate column. The second one is clearly meant to be ACTIVATION_END_TIME, because nothing else holds the end of the activation window. onCreate loops over the statements inside a try/catch that prints the stack trace and carries on. Its comment says so outright: the exception is swallowed and the helper still treats the database as created. As a result SQLiteOpenHelper marks the version as applied, and onCreate never runs again for that file.

For the keyword, I could rename the column, or I could quote it as "INDEX". Renaming would mean finding and changing every reference to the INDEX name elsewhere, probably including constants in IPoOssTable, which still needs a look. Quoting keeps the column name the same and is local to this file. The catch is that every place that mentions the column in SQL must quote it too. The WHERE clause in getSelectPcInstallById does, so I quote it there as well. Its comparison against the quoted literal '0' stays as it is. Other callers that build SQL by hand with INDEX still need checking.

getInsertQuery has two separate syntax errors. It uses VALUE instead of VALUES. It also appends a ", " after lastModifiedTime, just before the closing parenthesis, which leaves a trailing comma. I fix both. The statement starts its values with a literal 0, which goes into the INDEX column. That matches the select, which always looks for index 0, so INSERT OR REPLACE keeps a single row. I leave that behaviour as it is. I have not checked that the number of values matches the column count, or that the text values get quoted. The select's wrapQuotes suggests the insert may need the same treatment, and I should look at that.

For onCreate, rethrowing from the catch block is the smallest change. It keeps the stack trace in the log and lets SQLiteOpenHelper roll back its transaction and leave the version unset. A later open then retries creation instead of running against missing tables. I update the Javadoc to say the exception is rethrown and the database is not treated as created. Devices that already ran the broken onCreate have a version set but no tables, so this fix alone will not repair them. That probably calls for a version bump and an onUpgrade that recreates the tables, which I need to look into.

A test should open the helper on a fresh database and check that PC_INSTALL and HOME both exist. Each should have distinct ACTIVATION_START_TIME and ACTIVATION_END_TIME columns and a quoted INDEX column. It should then run the string from getInsertQuery and read the row back through getSelectPcInstallById. A separate case should make a CREATE statement fail and check that the exception reaches the caller.